Each activity keeps a public field that refers to itself, and these fields have numbered, meaningless names like activity14, activity15, activity22 and activity23. Nothing about the name says the field is just the activity's own instance. Other classes also reach into this field, for example the withdraw cancel listener. That makes code in the activities and their callbacks hard to read and easy to mix up. I want this self-reference to have one clear, consistent name in every activity and everywhere it is used. Behaviour should stay exactly the same: the same intents, auth token lookups and API callbacks.

In this loyalty program activity, the public field activity14 is set to LoyaltyProgramActivity.this in onCreate. The code uses it in several places. The know-more and back-button click handlers use it as the context for their intents. The auth token lookup reads it through AppApplication.getAuthTokenValue. It is also the second argument to ApiCallbackHandler with mode 4 when the loyalty privileges request is enqueued. The field always holds the activity itself. The number in its name carries no meaning I can find, and the same pattern repeats in other activities as activity15, activity22 and activity23.

The real problem is readability. Each activity has its own arbitrary number, so a reader has to check every time that the field is only "this". Code outside the class, like WithdrawCancelListener, has to remember which number belongs to which activity. I'll rename every one of these fields to the same name, self. That name says what the field holds and is the same across all activities. I considered dropping the field and writing this or the qualified LoyaltyProgramActivity.this at each use. But the fields are public, and other classes read them from outside, such as withdrawCashActivity1.activity23 in the cancel listener. Removing them would mean changing those callers' access pattern and possibly callback constructors too. A rename keeps the change mechanical.

The edge cases are about timing. Nothing about when the field gets assigned changes. In this activity it is set in onCreate before the click handlers are wired and before the token lookup, and that order stays the same. Mode 4 and the arguments to ApiCallbackHandler also stay the same. Every reference has to move with its field, including the ones in other files. That covers ManangeBankActivity, VerifyPhoneActivity and the listener that reads WithdrawCashActivity1's field. Any file still naming an old numbered field would simply fail to compile. Beyond those, other activities and callbacks probably use the same numbered-field pattern and still need a project-wide search. Callback classes that receive the activity keep their own parameter names, so they should be unaffected.

This is a pure rename, so a successful build is the main check. If there is a test, it should confirm two things. After onCreate the field should equal the activity instance. The back-button intent should still target LobbyActivity and carry the intent_from_activiy extra.